The home screen's second and third list rows currently decide their visibility from the view-model fields hasAutostartSupport and hasBrandPermission. Those are duplicate aliases of hasAutostartSettings and hasPowerOptimizationSettings, and they are being dropped in favour of descriptively named state. These rows should keep appearing exactly when the device offers autostart settings or power-optimization settings. That matters so users can still reach those settings once the view model's duplicate aliases are gone.

In HomeListItemContent, rows two and three are each wrapped in D4.g_2.b with a visibility flag read from the view model at composition time. Row two reads hasAutostartSupport and row three reads hasBrandPermission. HomeViewModel is being cleaned up: the cryptic alias fields (w, y, z, A and so on, plus hasAutostartSupport and hasBrandPermission) go away, and only the named fields stay. The remaining booleans are hasAutostartSettings and hasPowerOptimizationSettings. Without a fix, this file would no longer compile.

I point row two at hasAutostartSettings and row three at hasPowerOptimizationSettings. This keeps the same pairing order as the old alias declaration. I leave the remaining arguments alone, including 1572870 and 30, and the AnimatedVisibilityContent indexes 1 and 2. Other readers of the removed fields, such as HomeScreenComponents and SettingsItem, need the same renames. I should also search the codebase for any leftover references. A test should check that each row is visible exactly when its flag is true, and hidden when it is false.